Tapping 参与竞拍 on a car row in the single-auction session screen checks the deposit against that car's own margin instead of the session's margin. A user whose free deposit covers the session margin but not a pricier car's margin gets the shortfall prompt when they should go straight to the car page. It should check against the session margin.

Right now the tv_join_bidding handler in SingleAuctionActivity opens VehicleActivity when the user already has an offer in the session (getPamOwnOfferPrice() > 0). It also opens it when AuctionUtils.isDepositEnough passes for the tapped car's getCarAuctionMargin(). Otherwise it calls showDepositDialog. The rule for joining a session is the session's buy margin, so checking per car blocks users on cars whose margin is higher than the session's. I'll pass auctionSession.getPamBuyMargin() instead and fix the comment to match. The offer-price shortcut stays as it is. The deposit dialog still receives the car; I should look at whether its shortfall amount also reckons by car margin.

In AuctionTest I'll cover the case that breaks today. Credit the user 4500, which is above the session margin of 3000 and below car 1013's margin of 6000. Open session 101, wait for the deposit to load, and confirm the row's v_deposit_not_enough indicator is still visible. Then click 参与竞拍 and assert that the next started activity carries Car 1013.